Several Robolectric test classes each carry their own identical private copy of the helper that runs the paused main looper alongside real time until a condition holds. This duplication invites drift. I want one shared helper for all the tests, with unchanged behaviour.

Today ToolScreensTest and the other test classes, including SettingsTest, BedControlsTest, DashboardTest, SleepTrackingTest, OnboardingTest and DevicesTest, each declare a private static runUntil(BooleanSupplier). Every copy polls the condition. Each pass it idles the main looper's shadow for 20 ms and then sleeps 20 ms of real time. It fails with "timed out" after 30 seconds. Only DevicesTest explains why real time is needed, noting that a scan lasts 4 real seconds. The copies are identical, so a change to the timeout or the step would have to be made in every file.

I'll move the helper into a small final utility class in the main package with a private constructor. Each test will pull it in with a static import, so the call sites stay exactly as they are. I'll carry the DevicesTest comment over in a more general form: scans and device replies run on other threads. Each test then drops its BooleanSupplier import. The Looper and Duration imports may still be used elsewhere in some files, so I need to check that before removing any of them. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same.